The three screens that open a downloaded PDF (the tablet analyses panel, the Itaú research screen and the research document list) pass the viewer a file URI. Another app cannot read a file URI, so the PDF fails to open there. They should hand over a content URI that the viewer has permission to read. The tests should also read the PDF as another app would.

Today openPdfFile in Analises, ResearchItau and ResearchDocList builds an ACTION_VIEW intent from Uri.fromFile and sets only FLAG_ACTIVITY_NO_HISTORY. I want to switch to FileProvider.getUriForFile with the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The authority and its paths probably still need checking in the manifest. The tests currently open the file directly with Files.readAllBytes on the URI's path, and that no longer works once the URI is a content URI.

In the shared test base I'll add lePdf. It asserts the scheme is "content" and reads through the ContentResolver, the way a viewer would, and each test will call it. The analyses test should also check the grant flag. One detail matters: FileProvider caches its path roots in a static sCache. Each test gets a fresh storage folder, so a root cached by an earlier test would resolve to the wrong place. The existing reset that already clears ValeMobiApplication statics by reflection should clear that map too.